The observer configuration bindings give every callback parameter a meaningless name: _x0, _x1, _x2 and _x3, each spelled with the fully qualified java.lang.foreign.MemorySegment type. This affects the Function interfaces and the invoke helpers of the error and warning callbacks and the four port callbacks. IDE hints and generated docs therefore say nothing about which pointer is the context, the message, the port or the trailing data. The first callback's Javadoc has to explain positions by these numbers. I want descriptive parameter names and the short type name, with no change in behaviour or signatures.

Right now each nested callback class in libremidi_observer_configuration has a Function interface whose apply method takes positional names. The error and warning callbacks take _x0, _x1, _x2 and _x3. The four port callbacks take _x0 and _x1. The static invoke helper beside each one repeats those names and forwards them unchanged to DOWN$MH.invokeExact. The parameter types are spelled java.lang.foreign.MemorySegment in full. Yet the same invoke signature already uses a bare MemorySegment for funcPtr, so the short name resolves in this file and the long form is just noise. The Javadoc on the first Function has to say that _x0, _x1 and _x3 are the three C pointers and _x2 is the size carried as a long. That is exactly the kind of mapping good names would make unnecessary.

The names I plan to use are context, message, size and data for the four-argument error and warning callbacks, and context and port for the two-argument ones. These probably match what the C side calls them. They also match how the test already uses the error callback: the first pointer is an opaque context, the second is a string that it reinterprets to size bytes, and the last is an extra pointer. I considered leaving the positional names and only improving the comments. But the comment would still be a lookup table, and every apply and invoke site would still read as _x-something. Renaming in place is the smaller and clearer fix.

Behaviour must not move at all. In Java, parameter names are not part of a method's signature or its erased descriptor. So renaming apply's and invoke's parameters is binary compatible and source compatible. Lambdas and anonymous classes that implement Function may keep whatever names they like. The invokeExact calls are where I have to be careful. As the comments in invoke say, the static types must match the handle exactly: MemorySegment, MemorySegment, MemorySegment, long, MemorySegment for the four-argument form, and three MemorySegments for the two-argument form. A rename keeps the types, the order and the void result. I must not reorder anything, and size stays a long.

The first Function's Javadoc has to be rewritten with the new names. It should still say that all three non-size arguments are C pointers, that size is the size_t value carried as a Java long, and that an exception escaping apply during a native call ends the process, so implementations must catch everything. The explanatory comments inside invoke about invokeExact, the NULL funcPtr check and the AssertionError wrapping stay as they are. None of them mention the old names.

In the test, the lambda currently names its last parameter source. Nothing forces that to change, but it reads better if it says data and matches the interface. So I'll rename it in both the error and the warning lambdas and use data.address() in the recorded string. I'd also glance over the rest of the project for any Javadoc or text that still refers to _x0 and friends.

The test should keep pinning down argument order through invoke. It calls the error callback with context at address 1, the string "gone" allocated from the arena, a size of 5, and data at address 2. It then checks what heard received. That confirms that each value reaches the matching apply parameter and that message.reinterpret(size) reads the string back. Because a swap of context and data, or of size and a pointer, would show up there, the test guards against an accidental reordering during the rename.